The mask-bitmap system call (SYS_MASKBM) compares bitmap pixels against transparency colours given in registers 14 and 13, but it takes those values as if they already used the bitmap's pixel byte order. Programs pass colours with red and blue in the other order, so the wrong pixels become transparent. Masking should use the colour the program actually means.

Right now trans1 and trans2 are read from REG_14 and REG_13 and only masked to 24 bits with 0xFFffFF. They are then compared against pixels from the Bitmap dRFD, which is looked up in pmach.mP by REG_15 (or picked in an earlier branch). A program's colour words probably keep red in the low byte, while the Bitmap's getPixel gives red in bits 16–23. A program that passes pure red as 0x0000FF to mask it therefore matches blue pixels instead. Only red and blue are affected. Green sits in the middle byte and stays where it is.

The simplest fix is at the point where the registers are read: swap bytes 0 and 2 of each value, keep byte 1, and then mask to 24 bits as before. Converting every pixel in the loop would cost more and change more code, so I will convert the two keys once and leave the per-pixel comparison alone. The SysfuncTest case that masks a red stretched bitmap currently passes 0xFF0000. It has to pass 0x0000FF, the program-order red. The test should check that pixel (1,1) ends up with alpha 0. A useful further check would be that a blue pixel is not masked by a red key.